Once the game screen has been shown, its static running flag stays true forever, even after the player leaves for another screen such as a menu. The world should run only while the game screen is showing, or while the nut bonus screen sits over it.

Today GameScreen.running is documented as becoming true once the screen is shown, and nothing ever clears it. Anything that checks it, such as ChatBox.paint drawing on both the game and nut screens, keeps treating the game as live after the player moves to an unrelated screen. The fix is to clear the flag in an onHide override. That ties the flag to visibility, which is what the field is meant to describe.

The catch is the nut bonus screen. Its show() sets clearedFlag, marks the game instance hidden and calls super.show(), which hides the game screen and would now drop running to false. Yet the game still runs beneath it. So in NutBonusScreen.show, right after super.show(), I set GameScreen.running back to true. The order matters, because setting it before super.show() would be undone by the hide. I also reword the field's doc comment. A test should show the game screen, switch to another screen and check that running is false. Then it should show the nut screen and check that running is true.